The toast helper in ToastUtil is named `showSortToast`, a misspelling of "short". Every screen that shows a brief message calls it, including CaseActivity's "请稍后重试", "提交成功" and "请输入病情描述" prompts. The typo makes the helper harder to find by search or autocomplete, and it confuses anyone who takes "sort" at face value. The helper should carry the correctly spelled name, and every caller across the app should use it. What users see must not change: the same message texts, shown at the same moments.

CaseActivity shows all of its brief feedback through `ToastUtil.showSortToast(CaseActivity.this, ...)`. That covers several paths: a failure or null result when fetching the QiNiu token, a failed QiNiu upload, FAILED and SRVICEERR responses and the 101 network-error branch in both submit handlers, the "提交成功" success toasts, and the empty-complaint check that prompts "请输入病情描述". Every call passes a context and a fixed Chinese string. The only problem is the method name, which misspells "Short" as "Sort". Every call site repeats the typo, so it has spread across the codebase.

The fix belongs at the source: rename the helper in ToastUtil to `showShortToast` and update every caller. The other option would be to add a correctly named method and keep `showSortToast` as a deprecated alias. That would keep the compile green without touching callers, but the misspelled name would stay as a second, equivalent entry point, and new code could still pick it up. The call sites are easy to replace mechanically and nothing outside the app should depend on this helper, so a clean rename is simpler and leaves one name.

The rename has to be complete in one step. Once the old method is gone, any leftover caller fails to compile. Beyond CaseActivity, I know of callers in AlbumActivity, PlussignActivity, PatientActivity, DisSearchActivity, PatientListAdapter, HosSearchActivity, MyDoctorActivity, UserAccountActivity, PayActivity, ChatNewActivity and UserBarcodeActivity. There are probably more, so I will search the whole project for `showSortToast` rather than trust a list. I also need to check whether anything calls the helper reflectively or from a layout or resource, though for a static utility that seems unlikely.

Behaviour must stay exactly as it is. Only the method identifier changes. Arguments, message strings and the surrounding control flow stay the same: `dismissProBar()` calls, `setResult(RESULT_OK, getIntent())`, `finishView()`, and the `Log.i(TAG, ...)` lines. Some branches pass `getApplicationContext()` and some pass an activity or adapter-held `activity`. Those contexts stay as they are, because this change is purely about naming, not about which context a toast uses. Two of the ChatNewActivity calls build their message from an error code and description, and they keep doing that.

I also need to confirm how ToastUtil itself is structured. If it has a long-duration sibling, or overloads of the misspelled method (for example one taking a resource id), every overload should be renamed together so the class stays consistent. I will look at that when I open the file rather than assume it.

There is no new runtime logic to test. The meaningful check is that the project compiles and that a project-wide search finds no remaining `showSortToast`. A quick manual pass through a couple of flows would confirm that toasts still appear with unchanged text: submitting an empty complaint in CaseActivity should still show "请输入病情描述", and a successful submission should still show "提交成功" and close the screen. If there are existing unit tests around ToastUtil, they should be updated to the new name and should otherwise pass unchanged.